The facility table test checks that each editable facility parameter shows a readable label rather than its raw key. It does not cover the CTYPE parameter, so a missing or broken label for CTYPE goes unnoticed. The test should check CTYPE as well.

The test in FacilityTableTest collects every editable facility parameter for each card and rate from model.getEditableFacilityParameters. It maps each parameter's getKey() to its toString() and fails if any listed key still renders as itself, which is how a missing display text shows up. The assertion compares against "[]", so the failure message names the offending keys. The expected key list runs PROVPEC, RATE, SUPPTP and onward, but it leaves out CTYPE, so that parameter's label is never checked.

I add "CTYPE" to the list, next to PROVPEC and RATE. That keeps the check data-driven and avoids a separate assertion. There is one edge case. If CTYPE is never among the shown parameters, getOrDefault returns the key itself and the test fails. That is the intended strictness, so CTYPE probably needs to be both editable for some card and rate and to have a proper text. Both still need a look in the main code, and no other code changes here.